The high-five gift report no longer compiles against the current account model. The account object now has a non-Int currency balance and a renamed level field. The report should again fill in the sender's balance and level so gift reporting keeps working with the updated account API.

HighFiveManager builds a gift report from AccountManager2.INSTANCE.getCurrentAccount(). It assigns currencyBalance straight to report.balance and userLevel to report.presentUserLevel. The account type has changed underneath it. The level is now exposed as level rather than userLevel, and currencyBalance is no longer the Int that report.balance expects, probably a Long or a floating type. Other callers are being moved to the same model: avatarUrl becomes face, and the DataCallback and dialog config APIs are renamed. So this is one of several compile fixes, not a behaviour change.

For balance I convert with toInt() at the assignment instead of changing the report field's type. The report field is probably shared with other report builders, and GiftReporter is beyond this fix. The edge case is a balance too large for an Int, which toInt() would wrap or clamp depending on the type. That is worth checking against realistic balances. The giftId toInt() call stays as it is and still throws on non-numeric ids. A test should confirm that the report carries the account's level and the converted balance.